Every widget's showInput repeats the same null-checked conversion of the JOptionPane input dialog result into a String. I want that boilerplate collapsed into one concise expression in each widget. The behaviour must stay exactly the same: null when the dialog is cancelled, otherwise the chosen value's string form.

Right now Window.showInput stores JOptionPane.showInputDialog's return in a local Object. It returns null if that is null, and otherwise calls toString on it. The same two lines appear in ZentaviaList, ZentaviaDialog, ZentaviaLabel, CellRendererWidget, ZentaviaPanel, ZentaviaDateField, ZentaviaButtonGroup, ZentaviaSearchField, ZentaviaToggle and TableWidget, and probably in other widgets too. Objects.toString(Object, String) with a null default does exactly this: it returns the default for null and toString otherwise. So I'll use it in place of the temporary and the ternary, which needs a java.util.Objects import in each file. I'm not pulling this into a shared helper on ZentaviaWidget. That would be a bigger structural change, and each widget passes its own getWidget() as the parent anyway.

The edge cases to keep are cancellation, which must still give null and not the string "null", and a non-String option that still comes back as its toString form. The explanatory comments in each method stay as they are. A test should pin both down: a cancelled dialog returns null, and a selected non-String option returns its string form.